An animated image view misbehaves when moved. Target points are treated as offsets from the view's laid-out position, so a view whose left/top is not zero ends up in the wrong place. Also, starting a new move while one is running makes the old move's end handler fire, so the view gets removed mid-way. Moves should land exactly on the given parent coordinates, and restarting a move should not remove the view.

Right now the private `move(float, float)` calls `setTranslationX`/`setTranslationY`. The "translation" property that `moveToPoint` animates goes through `setTranslation(Point)`, which writes through to that method. So every point, whether from `moveToPoint` or `move(Point, Point)`, is added on top of the view's layout left/top. It only looks right when the view sits at the parent's origin. Switching to `setX`/`setY` makes the points absolute within the parent, since those subtract the layout position themselves. `getCurrentPoint` should report the same kind of coordinate, or the animation will jump at the start. I still need to check that, along with any callers that pass relative offsets. The comment on the "translation" property also has to say x and y now.

The second bug is ordering in `resetAnim`. It calls `cancelAnim` first, and cancelling an `ObjectAnimator` also fires `onAnimationEnd`. The listener from the previous run is still attached at that point, so its removal logic runs when the animator is reused. Clearing listeners and update listeners before cancelling makes a cancel silent. I keep the null check around the clearing, as it is now. Tests should cover two things. A view laid out at a nonzero offset should end with `getX()`/`getY()` equal to the end point. Calling `moveToPoint` again while a move is running should leave the view attached.